The WeChat pay result screen can get stuck: when it is opened with an intent the WeChat SDK does not recognise, it stays open as an empty screen instead of closing. Also, a successful payment is announced with a meaningless payload and a hard-coded tag repeated across the recharge screens. The screen should always close, and the success event should carry the result code under one shared tag.

Right now onCreate and onNewIntent pass the intent to api.handleIntent and ignore what it returns. If the SDK rejects the intent (it was not sent by WeChat, or it is malformed), onResp never runs. That means finish() never runs either, so the user is left on a blank activity. onResp itself posts "wx" with the payload "wx" when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. The payload tells subscribers nothing, and the tag string is probably duplicated in each recharge screen that subscribes.

I want to check the boolean from handleIntent in both entry points and call finish() when it is false. Moving the finish into onResp alone would not help, because onResp is never reached in that case. For the event, I plan to expose the tag as a public constant, payResultTag, and post String.valueOf(resp.errCode). Success stays the only case that posts, so subscribers still only hear about paid orders, and a cancelled or failed payment simply closes the screen. The recharge screens need a look. Any subscriber matching on the literal "wx" should switch to the constant, and any that compares the payload to "wx" has to change. A test should cover three cases. An unrecognised intent finishes the activity. An ERR_OK pay response posts the errCode string under the tag and then finishes. A non-OK response posts nothing but still finishes.